Reporting TaiChi ad revenue still goes through the AdRevenueTracker object, with the activity passed in as an argument. The call reads awkwardly in every paid-event listener. The revenue calls should be made directly on the activity (or on the ad), the same way across the interstitial, banner and native listeners.

Today AdPaidEventListener calls AdRevenueTracker.reportTaiChiRevenue(activity, value, currencyCode). It only does so when value is above zero and the currency code is not empty. The banner and native listeners make the same static-style call, and the native one uses named arguments. The interstitial show paths call AdRevenueTracker.attachPaidEventListener(ad, activity). I am turning these into extension functions in app.ads: reportTaiChiRevenue on the activity and attachPaidEventListener on the ad. Call sites then read naturally, and the tracker object stops being needed at them. I considered keeping the object and adding wrappers, but that would leave two ways to make the same call.

Here only the import and the call change. The positive-value and non-empty-currency guards stay as they are. The banner listener, native listener, interstitial callbacks and moveToNextScreen need the same edits. The new InterPaidEventListener uses the extension directly. A test should check that reportTaiChiRevenue still fires only for positive revenue with a non-empty currency code, and receives the same activity, amount and currency code as before.